The flex variant of the JalsaNo payment sheet configures its BottomSheetBehavior through unreadable single-letter calls (j1, m1, f, l1). Nobody can tell what the sheet is set to do, and the calls break whenever the Material library changes. It also relies on an older fragment-show helper. The sheet should keep its behavior: not fit to contents, not draggable, expanded, with the top-margin offset. It should be configured through readable, stable API and shown through the shared safe-show helper that the rest of the app uses.

In onCreateDialog, PayJalsaNoForFlexFragment gets the BottomSheetDialog behavior and calls j1(false), m1(false), f(3) and l1 with the sheetTopMargin dimension. Going by the sibling PayJalsaNoFragment, which makes the same four calls and is being moved to named properties, these map to isFitToContents, isDraggable, state and expandedOffset. I'll switch to those property setters so the behavior is the same but readable. I'll keep the literal 3 for state rather than STATE_EXPANDED, so the value passed stays exactly as it is. The resize still waits on the show listener, so that ordering is untouched.

The companion show method currently calls showFragment from core.extension. I'll import showDialogSafely from fragment.ext and call it with the same fragmentManager and TAG. Whether it really matches showFragment on a saved-state or detached manager still needs a look. The layout.applyEdgeToEdgePadding import already matches what the sibling moves to, so it stays. A test should open the flex sheet and check that it is expanded, cannot be dragged or collapsed, sits at the sheetTopMargin offset, and that showing it twice with the same TAG, or after state save, does not crash.